The injector still reads the Dagger component's capybara builder and page config provider as Kotlin properties. The component interface now exposes them as explicit accessor methods, so the injector no longer compiles. It needs to use those accessors without any change in behaviour.

Today the injector reaches into the component in two places. The builder lambda calls `requireNotNull(component)` and then uses `.capybaraBuilder` to build with the fragment and reload handler. The page config path returns `component?.capybaraPageConfigProvider`, or throws a RuntimeException with "Component is null". Those property reads only work while the component declares `val` members. The component definition is probably switching to `getCapybaraBuilder()` and `getCapybaraPageConfigProvider()` functions, likely so the Dagger provision methods are plain getters. Once that happens, the property syntax no longer resolves.

The fix is to call the getter functions at both sites and leave everything else alone. The `requireNotNull` message, the null-safe call, and the "Component is null" throw all stay as they are. I should check that no other caller still uses the property form. A test should confirm that building through the injector still delegates to the component's builder. It should also confirm that the page config provider is returned after creation.